The widgets that read pixel sizes from layout XML, like the circular control bar with scale, convert those sizes through a mix of container helpers with unclear or inconsistent names. One is called parseDimension, others parseSize, resolveHeight, or just g. Because of this, it is hard to tell which axis a value is scaled against, and widgets may not resize the same way on different screens. I want every size attribute on this control bar to go through the container's single, clearly named width-scaling path, the same one the other circular and wave widgets use.

Right now CircleControlBarWithScaleView takes each dimension-like attribute and converts it with xmlContainer.parseDimension before handing it to the bar. That covers margin, thumbWidth, thumbHeight, textMargin, textSize, progressWidth, perWidth and outArcWidth. Most results are cast to int. textSize stays a float for setTextSize. Colors, the unit string and sweepAngle skip that helper; sweepAngle goes through Integer.parseInt. The trouble is the container's conversion API. Helpers like parseDimension, parseSize, resolveHeight and g do not say what reference they scale against, and different widgets probably use different ones for the same kind of value.

I'm moving to a single width-based helper on the container, scaleWidth, with a matching scaleHeight for the rare height-driven case. I'm not keeping parseDimension under its old name because it doesn't say which axis it uses. Choosing width for thumbHeight and textSize may look odd. But the arc is circular, so its sizes should scale together from one factor. Using height for some and width for others would distort the bar on screens with a different aspect ratio. The int casts still truncate, so small values can round down the same way they do now. textSize stays a float.

This can't be done in this file alone. CircleBarView, WaterWaveView and CircleWaveView make the same swap for their sizes. ButtonView's text size moves to scaleHeight. ListView and ChartView move off the old names too. In those, device lookups become getDevice and the chart factory and repaint calls get descriptive names. Every caller of the old helpers probably still needs a look before they go away. A test should give the container a known scale and confirm each control-bar attribute gets the scaleWidth result, truncated where it is cast. It should also confirm textSize keeps its fractional part and that empty attributes leave the bar's defaults untouched.